The shared LiveData observation helpers for results (observe once, observe with a loading dialog, raw observation, error handling) do not build against the real androidx lifecycle API. They refer to a receiver type, an exception type and several one-letter methods whose meaning is unclear. A few calls also no longer match how the Gigya error and custom-tab helpers are exposed, and the error paths have no shared way to show a Material error dialog with an optional retry. The file should compile again and behave as its comments describe.

The helpers in this file are extensions on a type called `E_2`. The bodies call `j`, `o` and `g` on it, check `owner.lifecycle.b().c(...)`, and treat an exception type `y_2` as something to log and swallow. It is unclear what these names refer to, and they do not line up with anything in androidx. The comments, though, make the intent plain. `observeOnce` registers a wrapper observer and then removes it. The loading-dialog path asks whether a value is already present. The lifecycle check guards against a state. From that intent, the receiver is clearly `LiveData`, `j` is `observe`, `o` is `removeObserver`, `g()` is `value`, and `b().c(state)` is `currentState.isAtLeast(state)`. I import `LiveData` in place of `E_2` and drop the `be.y_2` import.

The swallowed exception in `deliverValue` and `safeCastResult` sits alongside `ClassCastException` and `NullPointerException`. Those are failures an observer throws when it rejects or mis-casts a payload. `IllegalStateException` is the natural third member of that group, so I use it and update the comment to name it. Everything else still propagates through the `else` branch, unchanged. Because `IllegalStateException` is broad, I accept that an observer's own state errors get logged instead of crashing. That is what the comment already promises for the third type.

Two calls need to follow how the other modules expose things now. In the `GigyaThrowable` branch, the error code comes from `findByCode()` instead of an `errorCode` property. `retryAction` calls `openCustomTab` as an extension on `Context`. I still need to confirm that both exist in those forms. Probably `findByCode()` can return null, which the code already handles: a null code is not in `ErrorCode.entries` and falls through to the generic dialog, and only that dialog offers `onRetry`.

The error branches need a single Material dialog helper. I add a `Context` extension built on `MaterialAlertDialogBuilder` rather than reaching for `LoadingDialogFragment`-style fragments. A plain alert does not need to survive configuration changes the way the loading dialog does. It takes a title, a message, optional positive and neutral button texts, `onDismiss` and `onRetry`. A null text leaves that button out. Positive runs `onRetry`. Neutral only closes the dialog. The dismiss listener fires however the dialog closes. So a retry is followed by `onDismiss` as well, and callers should expect both to fire. It is probably already called from `handleResultError`, but I should check the call sites and their argument names.

There are some lifecycle edge cases. `isAtLeast(INITIALIZED)` is false only for `DESTROYED`, so a destroyed owner gets neither a loading dialog nor the dismiss callback. In `observeWithDialog`, a supplied `onDismiss` wins over `showLoading`. It is invoked with `value == null`, so a cached value counts as a non-synchronous result. In `observeOnce`, `this` inside the object is the wrapper, so removing `this` detaches the right observer before the caller's observer runs.

Tests should check several things. `observeOnce` delivers exactly one value and then leaves no observers. A destroyed owner shows no loading dialog. `showLoading` is skipped when a value is already set. `deliverValue` logs an `IllegalStateException` from the observer but rethrows an `IllegalArgumentException`. A `GigyaThrowable` whose code is not in `ErrorCode.entries` reaches the generic dialog with retry. On the dialog helper, null button texts produce no buttons, and pressing positive calls `onRetry` and then `onDismiss`.